The all-zero group id that means "no group" is typed out as a literal string in the recent-chat list adapter and in many other chat classes. Each copy has to be matched by hand, and one slip puts a row in the wrong branch. The sentinel should have a single shared definition.

The adapter decides whether a recent-chat row is a group by checking that item.getGroupid() is non-empty and not equal to the all-zero UUID string. If it is a group, the row looks up a ChatGroupDALEx by id and uses its chatgroupname for the title. The same literal and the same check appear in ChatMessageDALEx, RecentlyMessageDALEx, MessageReceiver, BaseChatRoomActivity, NewChatMessageListView and ChatMsgUnreadListEntity. Nothing is wrong in any one place. The risk is that a mistyped copy would quietly send a private chat down the group path, where the adapter then calls findById with the zero id.

I am putting the value on ChatGroupDALEx as NULLGROUPID, since it is a group concept and the adapter already imports that class. A per-file constant would keep the duplication in place. I am only swapping the literal. The empty check and the equals logic stay exactly as they are, so behaviour does not change. The null result from findById remains a separate matter. A small test should check that the constant equals the old string and that a row with the zero id still takes the contact branch.